The book repository's method for fetching last-page book info is misspelled as "getLasePageBookInfo" in both the interface and its implementation. A correctly spelled wrapper exists only to forward to the typo. Callers should have one correctly named method with no redundant alias.

Right now BookRepository declares getLasePageBookInfo, and BookDataRepository overrides it. The override calls sources.network.getLastPageBookInfo(bookId), runs the result through transformObservable, and maps it with toDomain. Further down there is a public getLastPageBookInfo that only forwards to the misspelled override. So there are two names for one operation, and the one in the interface is the wrong one.

I'll rename the interface method and the override to getLastPageBookInfo and drop the forwarding helper. Keeping the typo and the alias, or adding a deprecated alias, would keep the confusion alive. Once the override carries the correct name the helper would clash with it anyway. The body stays the same. Every caller of getLasePageBookInfo elsewhere, including test fakes and mocks of BookRepository, still needs a look and an update, or the build will break. A test should check that getLastPageBookInfo, called through the interface, still returns the network result mapped with toDomain.